Posts whose pictures are only in the comma-separated `images` field, with an empty `image` cover, show no picture in the recommended and nearby lists. When the cover is empty, these lists should show the post's first picture, so picture posts without a cover still look right.

In the recommend adapter's PicVH branch, Glide loads `mlist.get(position).image` directly. When a post has no cover of its own, that is empty or null, so the picture slot stays blank even though `images` holds the pictures. The nearby adapter has the same issue and needs the same fix. The simplest fix is to choose the model inline. If `image.isNullOrEmpty()`, take `images?.split(",")?.first()`. Otherwise keep `image`, so posts that already have a cover behave as before. I'd rather do this at the load call than change the data model, because other code may rely on `image` as it is; that would still need a look.

Edge cases: a null `images` gives null, the same as today. A single URL without commas splits to itself. The test should publish a post with two URLs in `images`, blank out its `image`, then check that the Glide request's model is the first URL.